On the My Comments screen, a failed page load leaves the list stuck. The load-more row never offers a retry, and the page counter has already moved past the page that failed. Separately, pulling to refresh empties the rows without telling the adapter, so the list can bind or tap rows that no longer exist. Failures should be retryable, and a refresh should leave the list in step with its data.

Right now onTransformError in MyCommentActivity only calls hideProgressBar. The adapter is never told the load failed, so its load-more row stays stuck. The page field also keeps the value that was already advanced for the failed request. When the row is tapped, the next request would ask for the page after the one that failed. So on error I roll page back by one when it is above 1, which means the retry asks for the same page again, and then I call adapter.loadMoreFail() to show the tappable retry row. Since MyStringCallback now sends transport failures and non-JSON bodies through onTransformError, this path will actually fire.

In the refresh listener, list.clear() runs before page is reset and before myComment is called, but nothing notifies the adapter. If the request fails, the RecyclerView still believes the old rows are there. I call adapter.notifyDataSetChanged() right after the clear. The tests should check two things. First, a page-2 failure followed by a tap reloads page 2. Second, a refresh with the server down makes the adapter's observer report onChanged.